The product review listing navigation method sits between the profile review opener and the web view handler in the app navigator. It should move so that it comes right after the web view method. Behaviour must not change; this is only about where the method lives in the class.

Right now openProductReviewListing comes just before the overridden openWebView. It starts ProductReviewListingActivity through its Companion, passing a Payload built from the product id. I want to move it below openWebView, just ahead of the next overridden method. This is only a reordering, probably for how the class is organised or to match a team convention. I am not changing the body, the signature or the public visibility, and I am not adding an override annotation, because it is not part of NavigationRouter as far as the code indicates.

Since only the position changes, callers are unaffected and nothing else has to change. There are no edge cases in the logic. I just need to be careful that the braces around openWebView's TaskStackBuilder block stay balanced when I cut and paste. A test is not really needed. If one exists, it should still confirm that calling openProductReviewListing with a product id starts the listing activity with that id in its payload.